The silent-period settings screen is hard to read and maintain because its two time pickers are called `tp1` and `tp2`. The values read from them in the save routine are called `h1`, `m1`, `h2` and `m2`. Nothing in these names says which picker holds the start of the quiet window and which holds the end. That makes it easy to swap them by mistake when touching the load or save code. The names should say which is the start and which is the end, and the screen's behaviour must stay exactly the same.

The activity finds two TimePickers by `R.id.picker_start` and `R.id.picker_end` and stores them in `tp1` and `tp2`. When no time window is saved, it sets their hours to 22 and 8. When one is saved, it fills them from `tw[0]` through `tw[3]`. On save it reads hour and minute from each into `h1`, `m1`, `h2` and `m2`. It refuses equal start and end times with an error toast, and otherwise passes the four values to `OptionStore.savePackedTime`. The only link between "1" and "start" is the resource id at the point where the view is looked up. Everywhere else the reader has to remember it.

I plan a pure rename. `tp1`/`tp2` become `startPicker`/`endPicker`, and the locals become `startHour`, `startMinute`, `endHour` and `endMinute`. I thought about pulling the repeated hour and minute calls into a small helper, or wrapping the four ints in a value type. For a screen this small either would add structure for little gain, and it would turn a renaming into a behaviour-bearing change. Keeping the argument order to `savePackedTime` exactly as it is now matters most. The start pair stays first and the end pair second, and the index mapping from `tw` is unchanged. Swapping those would quietly invert every user's silent period.

The fields are private, so no other class can reference them. The locals are confined to `saveSettings`, so nothing outside this file needs touching. Parts of the file I'm not changing could still mention the old names, so I'll check that everything compiles. There is no new logic, so there is nothing new to unit test. A quick manual check should confirm three things. Defaults still show 22 and 8, a saved window round-trips into the correct pickers, and equal start and end times still trigger the invalid-input toast.